Clearing a source's saved player settings does not reliably wipe its PIN and menu-lock state: some stored values can survive the reset and come back next time. Clearing should remove every player PIN and lock value stored for that source, so users truly start fresh.

In the first case of this saver's switch, the code removes four preference keys for the given source: the menu-order key, the lock-PIN key, the PIN key and the menu-locked key, relying on the fact that removing an absent key is harmless. The trouble is that this list has to match the keys the player parameter writer actually stores. The writer's keys now describe customize PIN, lock PIN, PIN enabled and lock menus. Removing menu order or the older PIN and menu-locked keys probably leaves real values behind and touches one that is not a player PIN setting.

I am aligning the removal with the writer's helpers for customize PIN, lock PIN, PIN enabled and lock menus. I am keeping exactly four removals rather than also keeping the old ones, so the list stays a direct mirror of what gets written. Other callers of the old key helpers still need a look. A test should write every player parameter for a source, clear it, and check that none of those keys remain. It should also check that another source's values are left alone.